The abstract read hook that every TIFF value class overrides is named readValue, singular. Most of these classes read a whole array of elements, so the name misleads readers. Rename it to readValues across the value hierarchy, keeping class comments consistent, with no change in behavior.

Each value class, from UnsignedRationalArrayValue to ShortArrayValue, FloatArrayValue, ByteArrayValue, StringValue and UnknownValue, overrides a protected readValue(BinaryReader, long, long) hook. In UnsignedRationalArrayValue it reads the offset from the field and fills an array of Rational pairs, so the singular name doesn't describe it. I rename the hook to readValues. The name matches what it does, and it probably reads more cleanly next to NumericArrayValue.writeValues. The class header comments mention the method by name, so each one needs its wording updated too. I keep the parameter names as they are, including DoubleArrayValue's reversed offset/typeSize naming, which its own comment already explains. That keeps the rename purely mechanical.

Each override uses @Override, so any class I miss fails to compile once the abstract declaration in TiffDataType is renamed. That declaration and any callers still need a look, because they are not among the files I'm editing here. No test has to pin new behavior. The existing read tests just need to compile and pass unchanged.